The stored session keeps the user's id, token, name, photo, sex and a few flags, but nothing else the app now asks for. Screens need the signed-in user as a profile object, the intro step the user has reached, whether the menu apps, lives (and their "new" badge), money transfers, VK apps and the navigation delegate are switched on, and the list of help hints the server still wants shown. Today these are lost on every restart or have no home. They should live with the session, load with it, and survive a restart.

AuthSettings loads itself field by field from SharedPreferences with defaults, and its save method writes the same fields back in one editor chain ending in apply. It holds userId, name, photo, male, tokenValidated, musicIntroShown and premium. It has no intro counter, no per-feature switches and no hint list. It also cannot hand back a UserProfile, so any caller that wants the current user as a profile has to assemble one itself.

I add the new state as plain fields and load it in the same place as the rest. intro is an int read from "intro" with default 0. The six feature switches are booleans read from their own snake_case keys with default false, so a feature stays off until something has stored true for it. Only intro and the hint list get setters. The switches are read-only here, so I still need to check where their values come from. The hint list is stored as the JSON text of a HintList. On load, a missing string leaves hintList null. A string that fails to parse is caught and also leaves it null, so one bad stored value does not break loading the whole session. I am assuming HintList can be built from a JSONObject and has a toJson that may throw JSONException. I still need to look at that class to be sure.

On save I write intro and the hint list, in the same style as the other fields. If serialising fails, or there is no list, hintListJson returns null. On Android, putString with null drops the key, so the next load sees "no hints" rather than stale ones. I keep the JSON step in its own small private method so the editor chain stays one readable expression and the checked exception stays out of it. Storing the list as one JSON string seemed better than spreading hints over many keys, because HintList already has a JSON form and the set of hints changes from the server side.

getProfile builds a fresh UserProfile each time. It copies uid, fullName and photo, sets f to the opposite of male, and sets sex to 2 for male and 1 otherwise. A fresh object means a caller cannot change the session by editing what it gets back. I still need to check that UserProfile has exactly those public fields and that 1/2 matches how sex is coded elsewhere. I import sova.x.UserProfile and com.vk.dto.hints.HintList for this.

A Robolectric test should pin the round trip. Set an intro value and a HintList, save, then load again, and check that intro and the hints match. Save again with no hint list and check that the reloaded session has none. Put invalid JSON under "hint_list" and check that loading still works with a null list. Check that all six switches read false on a clean store and true when their keys are set. Last, check getProfile's field mapping for both a male and a female user.